The factory that supplies the onboarding repository is called ApiServiceFactory, but what it actually returns is an ItemsProvider. The name misleads anyone reading the Dagger wiring. It should be named after what it produces, and every place that wires the onboarding component should keep compiling.

In DaggerOnboardingComponent, createRepository returns an ItemsProvider. It gets that value by calling ApiServiceFactory.provideApiService with apiModule and createNetworkService(). The factory class name suggests an API service, so someone tracing where the repository comes from ends up looking for the wrong kind of object. I am renaming the factory class in app.onboarding.factories to ItemsProviderFactory and pointing the import and the call site here at it. I keep the method name provideApiService for now, because renaming the method too would touch the module binding and any other callers. That can be a separate step once I have checked where else it is used.

The class itself, and probably other generated or hand-written components that reference ApiServiceFactory, still need a look and have to move together. Otherwise the build breaks. Behavior should not change: the same arguments go in and the same ItemsProvider comes out. A test only needs to confirm that the component still builds and that createRepository yields a working ItemsProvider.